The photo loader still reads the queued item's identifier and dimension through the old field names, `photoNodeId` and `dimensionType`. The item type it reads from now uses different names, so this code no longer matches it. Photo requests must keep sending the same node id and dimension type, both to the HTTP photo service and to the connection fallback, so that avatars and pictures keep loading.

Right now the loader takes a queued item and looks up its slot dimensions with PhotoCache.getDimensionByType, passing the item's dimensionType. It scales both slot values by GameController.pixelScale and builds a query string for GameController.photoServiceUrl that carries photo_node_id, dimension_type, width and height. If that fails, it calls GameController.connection.sendGetPhotoReq with the same values. The dimension lookup reads _item.dimensionType, and the URL and the fallback both read _item.photoNodeId and _item.dimensionType. The queued item class now exposes those values as itemId and type, so the loader has to use those names. This looks like part of a wider renaming: elsewhere in the project ContextMenu.itemId becomes selectedIndex and ItemList.item becomes selectedItem.

I'm only renaming the field accesses. The order of the query parameters stays the same, and so do the scaling and the fallback. The fallback still only runs when _error is set, and it still uses the already-scaled size. The short narrowing on the compound multiply is also left as it is. This loader already calls GameController.photoServiceUrl and GameController.connection. PhotoCache is being changed to use those same names, so the two should agree. I still need to check that every other place that builds these queued items fills in itemId and type, and not some leftover field. A test should load a queued item and check that the URL carries its itemId as photo_node_id and its type as dimension_type. It should also check that the fallback request passes the same pair.